The attribute panel used in the element properties dialog does not work properly. Pressing Ok or Cancel sets the confirmed flag and hides the panel, but the surrounding dialog window stays open with nothing in it. After Ok, the caller also has no record of which attributes the user accepted. The preview is added under a layout constraint that is not a plain layout region, so it may not be placed correctly. The buttons and style/width lists also need handlers that the panel's listener classes can actually reach. Ok and Cancel should close the dialog, and Ok should leave the confirmed attributes available to the caller.

Today onOk and onCancel only set confirmed and call setVisible(false) on panel, which is the panel itself. The panel has no reference to the dialog that hosts it, so that window stays up. Nothing keeps the attribute set the user accepted. In the constructor, the preview is added with a constraint built by a decode call on an empty string. It is unclear what that yields, and it is probably not a region the layout accepts. The sibling dialogs have the same problem with their content and button panels, and they move to BorderLayout.CENTER and BorderLayout.SOUTH.

I will give the panel an ownerDialog field of type ElementPropertiesDialog and a resultAttributes field. Both handlers will hide the owner as well as the panel. onOk will copy attributes into resultAttributes before hiding. I prefer this to having the dialog poll the panel's visibility, because the panel already owns the buttons. The preview goes to BorderLayout.CENTER. Some code also has to set ownerDialog before the panel is shown, probably in the dialog, and that still needs a look. If it stays null, Ok and Cancel will throw. resultAttributes holds the same object as attributes, not a copy, so any later edits would show through it. Cancel does not clear it, so callers should check confirmed first.

The listener classes need static entry points that forward to the private handlers. optionsActionA/B/C go to onOk, onCancel and onNoop. optionsItemA through H go to the left, top, right and bottom style and width handlers. The letter suffixes follow the order in which the panel registers the handlers, so I need to check that each relay class calls the matching letter. I should also compare how the sibling dialogs wire their OK and Cancel relays, because their pairing is easy to get backwards.

Tests should check that Ok sets confirmed, fills resultAttributes with attributes and hides the owner dialog. Cancel should clear confirmed and hide the dialog. The preview should sit in the center region. Each relay should reach its intended handler.